Two parsing behaviours in SDSJSONParser have no regression tests. A broker documentation row whose duration is a whole number of hours, such as "2", must survive parsing and must not take the rows after it down with it. Payees must still come back when the program category list for the day is empty. Both would be easy to break again without anyone noticing, because a missing row or an empty payee list fails quietly. Each needs a test that pins the expected output: the row count, the formatted durations, the payee names and their header numbering.

The test class for SDSJSONParser currently covers monthly summary notes and attendance sessions only. getBrokerDocumentationList and getSDSProgramList have no coverage. I am adding tests, not changing the parser, so each test has to describe what the parser should return. Where the parser does it correctly today, the test should pass as written.

For broker documentation, the duration field comes in as text like "1.30", meaning hours and minutes, and the parser turns it into "1 Hrs 30 Mins". A value with no fractional part, such as "2", is the risky case. If the parser splits on the dot and reads the second piece, a whole-hour value has no second piece. An exception inside the row loop would then probably end the loop, losing that row and every row after it. So the whole-hour row goes first and a normal "1.30" row follows it. I assert that there are two rows, that the first reads "2 Hrs 0 Mins", and that the second reads "1 Hrs 30 Mins". Checking only the first row would miss the failure where the rows after it disappear. I build both rows from one format string that varies only the ID and the duration, so nothing else about the row can explain a difference. I fill in every other field the parser likely reads, with plausible values, so that a missing key cannot cause the failure.

For payees, getSDSProgramList reads a nested items object with several result arrays. The case to cover is an empty programCategory_Reslt, together with empty currentBudgetDate_Reslt and invoiceMilegeTranspotationServiceCheck_Reslt, while the client vendor list and the external vendor list each hold one entry. The name "payeesComeWithoutAnyProgramOfTheDay" states the rule: no program for the day must not mean no payees. The vendor list should still be built from the two vendor arrays.

Besides the count, I check each entry's vendor name and header ID. The regular vendor comes first with header 1 and the external vendor second with header 2. That pins both the order in which the two sources are merged and the numbering, which is probably a running counter across both lists rather than the vendor ID. The vendorId of 51 and the externalVendorID of 61 are chosen so that a mistaken ID would show up. The address fields are shared through one string, so both entries carry the same complete address block.

The test file needs imports for BrokerDocumentationList and InvoiceVendorInfo. JSONObject and ArrayList are already in use by the existing tests, so probably nothing else is needed. If either test fails against the current parser, the matching parser method still needs a look.